The shared request and base-view APIs that the quote blocks build on have been renamed. The order-count block, which shows buy/sell order statistics under a "龙虎看盘" title, still calls the old names. It still uses them to get the typed response off a request, set the request's status value, point it at the fallback host, and set the paint's text size. Until it is updated it no longer builds, and the order statistics panel cannot load or draw. The block should move to the new names and keep the same fetch flow, callback and layout as before.

Today the block's onStop builds a QuoteDetailRequest and casts its getResponse() to TradeStatsResponse to attach the current stock. It sets flags from AppConfig.getListHeight(), attaches a FileCache, and registers "onHttpResponse" as the success callback by string. It then calls setHeaders with AppConfig.getCurrentStatus() and download with AppConfig.fallbackHost, then submits and sets retries from AppConfig.maxItems. onHttpResponse reads the same typed response back through getResponse(). Drawing and measuring call setTextSize(paint, …) with 13 or AppConfig.lineHeight.

The cause is purely the rename in the shared layer. The request class now exposes its typed response object through createClient(), the status value goes through setSequence, and the host goes through postData. The base view's text-size helper is now setTextSizeDp. The sibling blocks CBlockJBM and CBlockCurChart are moving to exactly these names, so the block has to follow. I map each old call to its new name one for one. Nothing else moves: the flags, cache, callback name, submit, setRetries, the 13-point measuring size, and the icon-centering arithmetic all stay as they are. I'd rather not fold any restructuring into a rename, since the sibling blocks are getting the same mechanical treatment and consistency across them matters more.

Edge cases are mostly about the string-bound callback and the text helper. The callback is looked up by the name "onHttpResponse", so I keep that method's name and its QuoteDetailRequest parameter untouched. A typo there would only surface at runtime. On both the send and receive sides, createClient() has to hand back the same TradeStatsResponse instance. Otherwise the stock set in onStop would not be the object read in onHttpResponse. That probably holds, since the other blocks rely on it too, but I still need to look at the request class to confirm. For setTextSizeDp, the name hints at density scaling. I need to check whether it behaves like the old helper. If it scales differently, the font-height calculations in onMeasure and onDraw would shift together. They would still agree with each other, but the panel height would change.

Besides this file, every other caller of the old request methods and of the old text-size helper has to move as well. The remaining blocks and any shared base code still need a sweep for getResponse, getResult, setHeaders, download and setTextSize.

A test should pin down three things. After onStop, the response object obtained from the request carries the view's stock. A delivered response reaches onHttpResponse and populates data from getStock(). The measured height and the drawn table top both come from the same 13-size font metrics, so measure and draw stay in step.